The activity screens are full of explicit casts on every findViewById result, such as (TextView), (ImageView), (RelativeLayout) and (Button). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and draw IDE and lint warnings. I want them removed in the mine screen and the other activities that bind views the same way: login, splash, the web-view routes, e-sign and gesture login. The fields should still get the same views, and behaviour must not change.

In MineActivity's init path most view lookups are written as a cast followed by findViewById. That covers ll_sign_tip, tv_version_name, tv_version_intro, tv_up and tv_sign_tip in the type 5 branch, and also iconMale, mTvUserName, mTvVersion, newLoanLayout and domain. A few lines, such as mRlMyCoupon and mUnionpayLayout, already have no cast, so the file is inconsistent. Because findViewById now has the signature <T extends View> T findViewById(int), the compiler infers T from the field being assigned, and the cast does nothing at compile time.

Dropping the cast leaves runtime behaviour unchanged. The implicit checkcast on assignment still throws ClassCastException if a layout id points at the wrong widget type, just as the explicit cast did. So if a layout variant for some app type binds an id to a different widget, it fails the same way as before. I'm not restructuring anything else. The hidden rlback, the listener wiring, and the domain text built from URLConfig.tgApiServer all stay as they are. I'm also not fixing the odd duplicate rlback and hint lookups in GestureLoginActivity, because this is a pure cast cleanup.

This relies on the project's compileSdk being recent enough to provide the generic signature; the build probably already uses one, but I should confirm. The same mechanical edit goes into LoginActivity, SplashActivity, VueRouteViewPublicActivity, ESignViewActivity, GestureLoginActivity and any other activities that use the pattern. Verification is mainly a clean compile with no type inference errors. A smoke launch of each screen under the app types that take different branches would confirm that the fields still bind.